When the host app sets no filter provider of its own, the rewards screen builds a default one. That default is held only weakly, so it can be collected, and after that the fragment reads no spinner or search filter. The default should last as long as the fragment.

Today getFilterProvider in RewardsFragment lazily creates an anonymous FilterProvider. It maps the spinner position to Filter.values()[i] and reads the search text. The only place it is stored is filterProvider, a WeakReference. Nothing else holds the object, so the garbage collector can clear it at any time, and get() then returns null. The javadoc even says this happens. A host-supplied provider is different: the host owns it, so holding it weakly there is intended.

The fix is to keep a strong field, defaultFilterProvider, assigned when the default is created. The weak reference stays as it is, so host providers keep the host-owns-it rule. I considered making filterProvider strong outright, but that would change lifetime rules for host providers too. ExperienceFragment and PreferenceFragment use the same pattern, so they get the same fix. The javadoc also has to change to match. A test should open the rewards screen with no host providers and check that filtering still works after a GC.